The map navigation screen is out of step with the current shared UI and photo helpers. Its loading handles still use the old calls to set a timeout and to close the loading state. The photo picker on the upload button is driven by a chain of short, unclear method names that is hard to read and maintain. The coroutine `launch` import points at a project helper rather than the standard coroutine extension. The screen should use the current helper API and behave exactly as before: the same timeouts, the loading state closing on every route outcome and on any BLE status change, and the same photo upload rule.

Right now `MapNavActivity` uses two `HttpUiHandle` instances. `reconnectHandle` is created when there are bikes in `bikeListLiveData` and gets `setTimeout(10000)`. `requestRouterHandle` gets `setTimeout(20000)` during setup. The route handle is closed with `hideLoading()` in `onCanceled`, `onRoutesReady` and `onFailure`. The reconnect handle is closed with `dismiss()` in `updateBleButtonState`. The upload button calls `PhotoHander.c().l().g(true).a(true).m(com.welranor.utils.ui.b())`. Those names don't say what they do, and the host it is started from comes from an unclear static call instead of the activity itself.

The helpers now expose a different surface. A timeout is started with `startTimeOut`, and a request is ended with `postRequestEnd`, one call that covers both the old hide and dismiss paths. The picker has a readable builder: `create().single().showCamera(true).compress(true).start(...)`. Each call site has to move to these names. I considered keeping thin local wrappers with the old names. I'm not doing that, because the whole point is to drop the old vocabulary, and wrappers would only hide which handle lifecycle is in play. The same reasoning applies to `launch`. The activity launches on `lifecycleScope`, so `kotlinx.coroutines.launch` is the right import, not the project's `com.welranor.core.launch`.

A few details need care. The new picker callback probably delivers a nullable list, so the result needs `it?.firstOrNull()`. The upload should still happen only when the first item's `compressPath` is not blank. Dismissing the picker without a selection must then do nothing rather than crash. I'll start the picker with `this@MapNavActivity`, because inside the click listener a bare `this` would refer to the wrong receiver. The timeout values stay at 10000 and 20000. All three route callbacks must end the route request, because the router may deliver any of them, possibly off the main thread. I still need to confirm that `postRequestEnd` is fine to call from a background thread. The BLE status change must keep ending the reconnect prompt whether the reconnect succeeded or not. The call stays null-safe because `reconnectHandle` may never have been created.

Other files move along with this one. `MapNavViewModel.getData` attaches the handle through `HttpUiHandle.attach(this@MapNavViewModel)`, and that becomes `forViewModel`. Other screens probably still call `setTimeout`, `hideLoading`, `dismiss` or the old picker chain, and they need a look so the project builds consistently. I should also check whether anything else in this file relied on the old `launch` helper's semantics.

A test should pin down three things. First, each route outcome (canceled, ready, failure) ends the loading state on `requestRouterHandle`. Second, a BLE status update ends a pending reconnect prompt and is a no-op when none exists. Third, the photo callback uploads only a non-blank compressed path, and tolerates both a null result and an empty one without calling `uploadImg`.